Door-type checks in AccessDataManager, AccessControlAdapter, AccessEditAdapter and AccessFragment compare item types against the bare numbers 0, 1 and 2. That makes it hard to tell which door kind each branch handles, and the copies can drift apart. Give these type values shared, readable names without changing behavior.

Right now the loop over accessList in AccessDataManager branches on getItemType() using the literal values 2, 0 and 1. Type 2 reads the EasyGo data and sets hasNetAccess or hasBluetooth when remoteOpen or bluetooth is positive. Type 0 always sets hasNetAccess. Type 1 looks at the WR data's openType, and an openType of 4 means Bluetooth. The same bare numbers appear in both adapters and in AccessFragment's tap and open-result handling. A reader has to infer from the accessor used in each branch that 0 is YD, 1 is WR and 2 is EasyGo.

I will define the three values as named constants on AccessItemData and use them at every comparison site. I am not switching to an enum, because getItemType() probably feeds the quick-adapter's multi-type machinery as an int. The constants must keep exactly 0, 1 and 2 so nothing changes at runtime. The openType literal 4 stays as it is for now. A test should confirm that each constant's value still maps to the same branch as before.